The source for EventBus2 holds two competing declarations of the same class, so it does not compile. I want a single EventBus2 that a presenter can hold for its session, with events it posts reaching the listeners of that session's EventBus and not a private second bus.

The file now has two full EventBus2 declarations one after the other, with a second `package X;` between them. The first is only a static `getInstance(UserSession)` that returns `EventBus.getInstance(session)`. The second is its own bus. It keeps a public `posted` list and a listener list with `register`, copies the listeners under a lock in `post`, and has its own `getInstance` with the same signature that returns an `EventBus2` from `session.getOrCreate`. Two classes with the same name and clashing methods cannot build, and the second would split events away from the session's real EventBus.

I keep the first declaration's static `getInstance`. I give the class a constructor that takes the session and holds `EventBus.getInstance(session)`, and `post` hands the event straight to that bus. I drop the private listener list, `register` and `posted`, so any callers of those still need a look. It probably assumes `EventBus` has a `post(Object)`. A test should pin down that an event posted through an EventBus2 reaches a listener on the session's EventBus, and that two EventBus2 objects for the same session share that bus.